The model factories in the shenlun MVP package implement an interface and take a provider whose types have unclear names. Each also carries an extra b() method that only forwards to get(). This makes it hard to see how InterviewSubjectModel and its sibling models get their integration manager dependency. The factories should use the standard dependency-injection factory and provider types and the readable integration manager type. Behaviour must stay the same: each call builds a new model.

Today InterviewSubjectModelFactory implements a.a.b_2<InterviewSubjectModel> and holds a javax.a.a_2<d>. The purpose of those names is unclear. It overrides b() only to call get(), and get() calls newInstance, which builds a new InterviewSubjectModel from provider.b(). The class comment says the same: nothing is cached. So the factory is a plain Dagger-style factory whose types have opaque names. I plan to move it onto dagger.internal.Factory and javax.inject.Provider<IntegrationManager>. Then get() alone satisfies the interface, the forwarding b() can go, and newInstance calls provider.get(). I prefer this to keeping b() as a compatibility alias, because an alias would keep two entry points for one behaviour. The comment also needs updating so it names get() only.

The sibling factories (NoteModel, AnswerModel, BaoKaoModel, RecordModel, ReportModel, TFPlanModel and others) have the same shape and need the same change, so the package stays consistent. Any callers or generated components that still call b() on these factories, or pass the old provider type into create(), still need a look and may need updating. A test should pin down two things: each get() returns a distinct instance, and each call asks the provider once, through get(), for the IntegrationManager it passes to the constructor.